The chart layout code relies on a general math utility class for things that are really chart-layout concerns: dropping points outside an axis scale, applying log scale to series values, and the label-width tolerance factor. These should live with the chart layout code rather than in the general math helpers, so that the math utility stays generic and the layout logic is easier to find and maintain. Behaviour must not change.

Right now ChartCategoryLayout calls MathUtil.removeOutOfRangePoints for both the primary and secondary category axis data, each paired with its categories and series. When the chart is not a supported type, it also calls MathUtil.applyLogScale for the primary and secondary series against their value axis data. ChartSeriesLayout2 scales label widths by MathUtil.TOLERANCE. None of this is general math. It is chart-layout logic sitting in a shared utility. I am moving these members into a layout-specific helper, ChartLayoutHelper, and pointing the call sites at it. The arguments and the order of the calls stay exactly the same.

Generic helpers such as MathUtil.isEmpty stay where they are. Only the layout-specific pieces move. In the same pass, AxisLabelLayout switches from AxisData and ChartTypeUtils to ChartAxis and ChartTypes, so the declared types and helper class names need to line up across files. I still need to check that MathUtil has no other callers of the moved methods or of TOLERANCE before I remove them. A test should confirm that out-of-range points are still removed, that log-scaled values are unchanged for the primary and secondary series, and that the label maxWidth values match what they were before the move.